The home screen of the shopping tab stays empty after the segments service answers. The loading dialog goes away, but no segment tiles appear, so users cannot tap a segment such as "Moda" or "Gastronomia" to reach its promotions. The home screen should list the segments the server returns.

In HomeShoppingFragment's response handler, the "segments" branch only dismisses the progress dialog. The parsed JSON is never read, segmentList is never filled, and the list view never gets an adapter. So the request succeeds and the screen shows nothing. The "mycoupons" branch next to it already reads a named array out of strJson, and I'll follow that pattern. I read the "segments" array and turn each element into a Segment with Gson. The results go into a new ArrayList assigned to segmentList, which replaces any earlier list rather than adding to it when the service is called again.

Then I attach segmentAdapter to mSegmentListView and pass it the list through setFilter. I'm assuming setFilter both replaces the adapter's data and notifies the view, but that still needs a check. An empty array should give an empty list without an error.

A test should start the app, wait until a tile with a segment's name appears in lv_segments, tap it, and confirm that the promotions screen opens.